Width and height threshold checks across the layout code currently go through the comparison on ComparableValue, which is a wrapper type, even though they compare plain dimension floats. Those checks should use a comparison that belongs with dimension values. The breakpoint results must stay exactly the same.

In ColorUtils2, two filters keep an element when comparing a constraint maximum against the element's value gives a result that is not negative. The first uses maxWidth and the second maxHeight from ConstraintValues, and both go through ComparableValue.compare. The same helper decides wide versus compact layouts in many other places, such as the 1060, 840 and 600 breakpoints, the toolbar threshold and the switch-size steps. Having a value wrapper own float dimension comparison is confusing. The plan is to call Dimens.compare wherever these checks occur, so all dimension comparisons share one home.

Each operator has to stay as it is: >= 0 in the filters, and >= 0, > 0, < 0 or <= 0 in other places. Elements are still cast to ComparableValue to read value, and that part stays. I still need to confirm that Dimens.compare orders values exactly like the old helper, NaN included. A test should pin the boundary: an element equal to the maximum is kept, and one just above it is dropped.